The exit dialog's button listeners in LorlalinActivity name their View parameter `arg0`. Other callbacks across the payment and service code use similar meaningless names such as `arg0`–`arg3`, `payPhone` and `chg_jflistener`. These names hide what the values are. Rename them to say what they hold, with no change in behaviour.

In LorlalinActivity, the cancel and confirm buttons of the exit dialog each get an anonymous View.OnClickListener whose onClick takes `View arg0`. Neither body uses the parameter. Cancel dismisses the dialog and resumes mGLSurfaceView, and confirm calls CMGame.exitApp_() before the process is terminated. So the name carries no meaning, and `v` is the conventional Android name. I am doing this as part of a wider naming cleanup. ActivityServiceConnection's onServiceDisconnected gets `className`. CUGame's initSDK listener gets `oid, resultCode, msgCode, msg`, and `chg_jflistener` becomes `payResultListener`. In SkyMobi, GameLey and SkyMobiPay, `payPhone` becomes `payTag`, because the value is passed as a tag to DDPurchase.payCallback and into the orderId. It is not a phone number.

These are pure renames. Overrides keep their signatures and the parameter names are not part of the Java signature. The only real risk is missing a reference, and the compiler catches that. Tests have nothing new to check beyond the existing dialog and payment behaviour.